ReflectionBridge uses its own ReflectionProvider and KotlinClassHandle types instead of the Kotlin runtime's reflection classes. The class that gets loaded by name is therefore probably never accepted as a factory. Class references this bridge creates should be the standard Kotlin runtime types.

Right now the static initializer loads "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" by name and keeps it only if it is an instance of ReflectionProvider. If it is not, or loading throws, the code falls back to a plain new ReflectionProvider. createClassReference then wraps the given Class in a KotlinClassHandle. If ReflectionProvider is a local look-alike rather than a supertype of the Kotlin implementation, the instanceof check probably always fails. Then the real factory is thrown away, and callers get a handle type the Kotlin runtime does not know.

I'll switch the field, the local variable, the instanceof check, the cast and the fallback to kotlin.jvm.internal.ReflectionFactory, and make createClassReference return a kotlin.jvm.internal.ClassReference. This is better than adapting the local types, because the loaded implementation already extends ReflectionFactory. Callers of reflectionFactory and createClassReference in other files, and any leftover uses of the old types, still need checking. A test should confirm that with kotlin-reflect present the field holds the loaded implementation, that without it the field holds a plain ReflectionFactory, and that createClassReference returns a ClassReference for the given class.